Each time the user comes back to the search screen from another screen, the query box seems to gain another text listener, so typing probably fires duplicate work. The box should keep exactly one search listener however often the screen is left and re-entered.

The search screen probably registers its SearchTextWatcher on binding.queryInput in a lifecycle step that runs on every return, such as onResume, and never removes it. Every pause and resume cycle would then stack another watcher, and each keystroke would trigger the search handling several times. I can either register the watcher once during creation, or add it on resume and remove the same instance on pause. Registering once is simpler and cannot fall out of balance. Pairing add and remove also works, but only if the screen keeps a reference to that exact instance. Whichever I choose, I will check that nothing else in the screen adds a watcher on resume.

The test builds SearchPifuActivity with a logged-in user and runs pause and resume twice, like coming back from two other screens. It then counts only the watchers that are SearchTextWatcher instances. The EditText may hold its own internal watchers, so counting every watcher would make the test fragile. The count must be exactly one.